On the dealer's order detail screen, a price change by discount loses its cents. The order price is cut to a whole number when it loads, the total is shown without its decimals, and the changed total is sent to the server as an integer, so 85% of ￥899 is sent as 764 instead of 764.15. A second discount pick is also worked out from the already discounted price, not from the original one. Dealers need the exact amount kept and every discount based on the original price.

Today the success callback takes `getBefore_update_price()`, parses it as a double and then calls `intValue()`, so `motifyPrice` holds a whole number even though it is declared `double`. The displayed total does the same with `getTotal_price()`. The modify request then sends `String.valueOf((int) motifyPrice)`, which drops the cents a second time. I'll keep the parsed double whole and show `getTotal_price()` as it comes. The request will send `String.valueOf(motifyPrice)` so the server gets the computed amount. The intent to the discount screen passes `motifyPrice` as "PRICE". After one pick, `motifyPrice` probably holds the discounted amount, so a second pick compounds on it. Making the local value mutable-but-unchanging isn't enough. I'll add a separate `beforePrice` field, set from the loaded before-update price, and pass that as the base. `motifyPrice` remains the value that changes and gets submitted.

The discount screen also changes. It fills the price and discount fields only after its text listeners are attached, so the listener works out the discounted price from the base passed in. It also recalculates only in discount mode, so a price typed in price mode is not overwritten. A test should re-open the discount picker several times, choosing 90, then 85, then confirming without a change. The result should still be 764.15 off ￥899, shown as "总计：￥764.15" and sent as total_price 764.15. With a price with cents such as 899.90, a typed price near the 70% floor should be sent exactly as typed.